The player-event attribute bag and related reporting code use a JSON type and methods with unclear names (r_2, a, q). This makes the code hard to read and hard to pass to APIs that expect Gson's JSON types. The bag should use Gson's standard JSON object directly. Its lazy "nothing until first put" behaviour must stay.

Attributes2 holds a public json field of type r_2. The field stays null until the first put, which creates the object and stores the pair through a(k, v). jsonOf and getJson hand that object out, and isEmpty returns true when json is null or when json.q() is true. The names say nothing about what the calls do. Sibling code such as ReportSession, DegradeResponses and the unzip reporter is moving to Gson's JsonObject and JsonArray. This class has to follow, or values will not move cleanly between them. I am swapping the import and every signature to JsonObject, and a(k, v) becomes addProperty(k, v). The lazy creation stays exactly as it is.

The one risky mapping is q(). I am replacing it with isJsonNull(), but on a JsonObject that is always false. So isEmpty would then mean "json is null", not "object has no members". I need to check what q() actually meant and whether size() == 0 is the right equivalent. The Javadoc still mentions q() and needs rewording. Callers of getJson, setJson and jsonOf probably need their types updated too. A test should pin down three cases: isEmpty on a fresh bag, on a bag after one put, and on a bag given an empty object through setJson.